Node selection misbehaves at the edges. Asking for shards with every holding node excluded can spin forever, and asking about an index it does not know fails on a null set. Both cases should instead return an empty answer, and the test should cover them.

In DefaultServerNodeSelection, the node-picking loops skip excluded nodes with an inner while loop that keeps calling nodes.getNext(). If every node in a shard's CircularList is excluded, that loop never ends. I plan to replace it with a continue, so the do-while's own condition decides when to stop. I still need to check that this condition ends once the list has been walked round. getShards reads _indexToShards.get(indexName) straight into a for loop, so an unknown index gives a null dereference. I will return the empty set early instead. addNode has the same problem: it synchronizes on a list that may be missing, so it should skip shards it has no entry for. Listener callbacks also change _indexToShards, so I am making it and its shard sets concurrent.

In DIndexJobsTest I will check three things on the existing nodeSelection. getShard2Nodes for the March shard should still list the single node. createNode2ShardsMap with the only node excluded should return an empty map, not hang. get for an OptimizationInfo naming a nonexistent index should give an empty getNode2Shard.